The runnable that opens the track-info dialog calls owner helpers whose names (IceCast metadata updates, previous/next track intents) say nothing about preparing track info. That makes the dialog flow hard to follow. The helpers should be named for what they do there, consistently everywhere.

Today `run()` removes dialog 3 and calls `stopIceCastMetadataUpdatesAndResetMetadataURL` and `startIceCastMetadataUpdatesIfForActiveStream` one after the other. It fills the `trackInfo*` fields, using the item's title and description and leaving artist, album, year and shoutcast empty. It then calls `getPreviousAndNextTrackIntents`, sets `showingTrackInfo` and shows dialog 2. As used in this flow, the helpers probably clear old track-info state, prepare the dialog and refresh the views. I'll rename the calls to `clearTrackInfoState`, `prepareTrackInfoDialog` and `refreshTrackInfoViews`. The listener in `Radio155978$16` and the `Radio155964` pair (which currently go through `access$` accessors and `info*` fields) get the same names.

This is a naming change only, so I keep each call site's order. Here the prepare call comes right after the clear. In the listener it comes after `showingTrackInfo` is set, and I won't unify the two. The declarations in the owner classes have to be renamed and stay reachable from the nested classes. A test should check that dialog 3 is removed, dialog 2 is shown with the item's title and description and empty other fields, and `showingTrackInfo` is true.